The brand list in the industry screen shows stale content while scrolling. A brand with no industry type or no name can show the type or name of a brand that was bound to that row earlier. A brand with fewer support labels can show leftover label chips. Tapping a brand with no project id can open the detail screen of a different brand. Each row should show only its own brand's data. Missing fields should appear hidden or empty, and rows without a project id should not respond to taps.

The adapter binds each brand into a recycled `viewHolder`. For several fields it writes to the view only when the data is present. The industry type text is made visible and filled when the trimmed `industryType` passes its check, but the inner branch has no else. The brand name is set only when `brand_name` is non-null and non-empty. Each of `tvLabel1`, `tvLabel2` and `tvLabel3` has an outer else that hides it, but the inner check has no matching branch. The click listener on `rlContainer` is attached only when `project_id` is non-empty.

The cause is plain RecyclerView recycling. A holder keeps whatever the previous bind left in it. When the current brand skips one of these writes, the old visibility, text or listener stays. The listener case is the worst of these: it captures the previous row's `projectId` in a final local, so tapping an id-less row opens the wrong project.

The fix is to give every conditional write an else that resets the view. The industry type and label views get `setVisibility(View.GONE)` paired with `VdsAgent.onSetViewVisibility`, matching how the surrounding code already does every visibility change. The brand name gets `setText("")`. The container gets `setOnClickListener(null)`. I also reword the comment above the listener to say it is cleared otherwise.

One alternative is to reset every view once at the top of the bind method and let the branches switch things back on. That would spread the behaviour across two places, and it would still leave the inner nested checks to think through. Adding else branches fits the existing if/else style, where the outer checks already hide views, and it keeps each field's handling in one spot.

Some edge cases need care. A support string or industry type that passes the outer null check but fails the inner one must now hide its view, not leave an older one showing. A blank name should leave an empty text view rather than the previous brand's name. Passing null to `setOnClickListener` probably also leaves the view marked clickable, so taps may still give press feedback. I will look at whether that matters here, and I expect it to be acceptable. The investment amount and the other bound fields that sit near these deserve a quick look for the same pattern.

A test should bind a full brand to a holder and then rebind it with a brand missing the type, name, labels and project id. After the second bind it should check that the type and label views are GONE and the name text is empty. It should also check that clicking `rlContainer` starts no activity.